The message screen's code uses short, opaque method names: `d()` and `a(...)` on the Glide avatar request, and `requestMarkAllRead` on the post request handler. The same pattern appears across several screens. These calls should use the library's real, readable API names so the code builds against the current APIs and is easier to maintain.

In `BBSMyMessageFragment`, the reply-list avatar is loaded with Glide chained as `.d().a(R.drawable.male)`. From the other call sites that are moving in the same direction, these are probably meant as "don't animate" and "set placeholder". I'm replacing them with `dontAnimate()` and `placeholder(R.drawable.male)` so the avatar loads without an animation and shows the male drawable until the image arrives. The surrounding guard stays as it is, including the check that skips the default headpic URL. I'm keeping dontAnimate rather than switching to crossFade, which some LoginActivity calls use, because I want the fragment's current behaviour, not a new visual effect.

The mark-all-read click still only fires when `list_message.size()>0`. Its request moves from `requestMarkAllRead` to the handler's generic `execute(ApiRequest.SET_MY_MYREPLAY_MSG_LLREAD, true)`, matching how `ActivityHelper` now calls `execute` for check-in. I still need to confirm that `execute` treats the boolean flag the same way the old specific method did. A test should check that tapping the filter with an empty list sends no request, and that with messages it sends the mark-read request once.